The jar manager panel has three robustness problems. When loading a saved configuration, the file it reads stays open. If the user closes with unsaved changes and picks "Yes" but the save fails or is abandoned, the window still closes and the changes are lost. Building the panel should also tolerate the available-class list not being there. Each of these should be fixed.

Three small things in this panel need fixing. In the load routine, a FileInputStream is opened on curFileName, read into a byte array sized by available(), and never closed, so every load leaks a file handle. The fix is to wrap the sizing and read in try/finally and close the stream in the finally block. After that, the split into lines and the refill of listModel work on the array exactly as before. In the close check, a "Yes" answer calls saveConfig() and then leaves canClose true no matter what happened. If the save is cancelled or fails, the window closes and the edits are gone. Rather than change saveConfig's signature to return a result, I can re-check isChanged() afterward, since a successful save should clear the changed state. I still need to confirm that saveConfig resets that flag on success, because otherwise "Yes" would never close.

The layout code adds availableClassList without checking for null. That field is probably built elsewhere and may be null in some paths, so I guard the add. Tests should cover a load followed by deleting or reopening the file, a close where the save is cancelled (the window must stay open), and building the panel with a null available list.